In the rights subscription list, tapping the Exercise button on a row does not reliably open the subscription ticket screen. Tapping the exercise button should always open the ticket for that row's right, so that users can exercise the rights attached to their holdings.

At present onCellClick ignores Integer.MIN_VALUE and any index outside filteredSubscriptions. For a valid row it reads aSenderCode.ordinal(). Ordinal 566 opens the 400 by 500 details popover, but only when deviceMode is 3. Ordinal 857 builds TicketParams with rightSub set and reports ScreenType.RightSubTicket. The hard-coded 857 is fragile. If the QuoteField enum gains or loses a constant, that number no longer points at the exercise button, and the ticket quietly stops opening. The fix is to compare aSenderCode == QuoteField.BtnExec, which is the button the row actually sends. I also change the comment so it names the button. The 566 branch probably has the same weakness, and I will look at which constant it means, but I am leaving it alone in this change.

Any test has to work through the visible UI. The workspace account test should open Account / RightSubscription and wait for rows such as "R00005, Exercise, 00005, 49.840, 0, 400". That proves the list and its Exercise column appear. Checking that tapping Exercise reaches the ticket would need a further step in the test.